The poster view that rotates image and video ads shows several glitches. The swipe animation between ads sometimes plays an old screenshot: when the current ad has no bitmap or no video frame to capture, the view still counts the capture as done. Ads that turn swipe animation off can leave a stale ready state for the next ad. Video playback switches to the video surface and reports the load as finished on any player info event, even before a frame renders. A stop request can also overlap a start that was queued before it. Each of these should behave correctly.

Right now `generateCurADScreenShotInAdvance` runs on the executor through `exeIOOperation` and sets `screenShotReady` to true after the switch finishes, whatever happened inside it. The comment there admits it: an IMAGE with no bitmap or a VIDEO with no frame still reaches that line, so `swipeBitmap` keeps pixels from an earlier ad, and the next swipe animates that image as if it were the current one. My fix is a local `captured` boolean inside the runnable. It becomes true only where real pixels land in `swipeBitmap`: after `swapBitmap` in the image branch, and after `drawBitmap` onto `swipeCanvas` in the video branch. The flag is then set only when `captured` is true. I prefer that to clearing the bitmap on failure. An uncaptured shot should just mean no animation, and the existing `screenShotReady.get()` check in the play path already falls back when the flag is false.

A related gap is in the play path. When the incoming `adContext` has swipe animation turned off, it goes straight to `doPlay` and leaves `screenShotReady` as it was. A true value left over from an earlier ad could then describe a screenshot that no longer matches what is on screen. I clear it in that branch. In `startToggleAnimation` I also treat a current context with `isEnableSwipeAnimation()` false like `quitAnimation`. It skips the animation and prepares a fresh screenshot in advance, so it never animates out of an ad that asked for no animation.

The video listener's `onInfo` calls `onResourceLoadEnd` and `toggleToVideo` for every info code. Buffering and other informational events also arrive there, so the display can switch to the video surface before anything renders, or switch again mid-playback. I limit both calls to `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and keep `super.onInfo` for all codes. That constant needs API 17. I still need to check the project's minimum SDK, because on older devices the switch would never fire.

The ordering problem comes from `Executors.newFixedThreadPool(2)`. The `stopVideo` javadoc already says a stop may run at the same time as a start queued earlier. `exeIOOperation` probably submits to `videoExecutor`, so a stop and an earlier start can run on separate threads and finish in either order. I could add locks or sequence numbers around the player, but a single-thread executor gives FIFO order for free and matches how these tasks are meant to run. The cost is that screenshot generation, which probably uses the same executor, now runs in turn with start and stop. A slow decode or scale could delay a stop slightly. That seems acceptable, since correct order matters more here than overlap.

Two other spots must change together. `onAttachedToWindow` rebuilds the executor when it is null, and it has to create the same single-thread executor, or the ordering guarantee is lost after a detach and reattach. The `stopVideo` javadoc should also be reworded so it no longer describes concurrent execution.

Tests should cover the following. A screenshot pass where the image has no bitmap, or the video yields no frame, leaves `screenShotReady` false. A pass that swaps or draws sets it true. Playing an ad with swipe animation turned off clears the flag. `onInfo` with a buffering code does not call `onResourceLoadEnd` or `toggleToVideo`, while the rendering-start code calls both once. A stop queued after a start always runs after that start has finished.